When loading recommended public accounts on the find screen fails with an AppException, the user gets no error message. The failure is only printed to the log. The screen should tell the user what went wrong, the same way other screens now report these errors.

Today the worker thread catches AppException, prints the stack trace, and still sends the message unchanged. The handler only knows two codes. Code 0 filters publicRelations by the isPublic and isDefaultFollow flags and refreshes findListAdapter. Code 1 toasts that there are no recommended accounts. A failed request therefore arrives with whatever what value the message already held. If that is the default 0, the handler probably takes the success path over stale or missing data, and the user never learns of the error. The progress dialog is closed either way.

I'll set what to -1 in the catch and carry the exception in msg.obj. The handler then casts it and calls AppException.makeToast with the activity. That keeps the toast on the UI thread and reuses the exception's own message formatting rather than a new hard-coded string. It also matches the same pattern going into TweetComment, UserInfoActivity, NetRankTypeBookDetail and SearchFriendList. The stopProgressDialog call stays after the branches, so the dialog still closes on error. I'll also update the handler comment to describe -1.

A test should force the request to throw an AppException. It should then check three things: the error toast appears, the adapter list is left untouched, and the progress dialog is dismissed.